The car upload screens are hard to read and maintain because of misspelled and misleading names. Examples include a parameter check spelled "Confim", a date listener method called "dateSlect" and an intent key constant spelled "SEIRES". A flag called "has internet image" actually means every photo is remote. Upload-failure callbacks label the same arguments differently from one fragment to the next. I want these names corrected and made consistent across the upload fragments, the date picker popup, the photo adapter and the car selection screen. Nothing the user sees or does should change.

In the second-hand car upload fragment, the confirm button calls `checkConfimParams` before it raises the progress HUD. A small loop sets `hasIntenetImg` and uses it to decide between `updateCarConfirm` and `uploadPhotoList`. The flag starts true and only goes false when an entry does not start with "http". So it really answers "are all photos remote", not "is there a remote photo", and the name invites someone to flip the logic. I'll call it `allInternetImg` so the name matches the comment above it. I'll also rename `checkConfimParams` here and in the new-car fragment, where `confirmUploadCar` calls it. Both methods are private, so only their own call sites are affected.

The upload-failure callbacks are the more confusing part. In this fragment `onUploadFailure` names its last two parameters `OSSObjectKey` and `uploadFilePath`. The new-car fragment names the same slots `ossObjectKey` and `photoType`. One toast prints the third argument as if it were a file path, and the other prints it as if it were a photo type. They can't both be right. I'll name them `code` and `message` in both fragments, which probably matches what the listener declares; I still need to check the declaration before committing. The toasts keep concatenating that third argument with "图片上传失败", so the text the user sees is the same value as before. The removal of the failed photo reads `request.getUploadFilePath()` in the new-car fragment, which is the correct source for the path. I won't touch that logic or the HUD dismissal.

`DateWheelSelectPop.DateSelectListener.dateSlect` becomes `dateSelect`. Because this is an interface method, the popup's call site and every anonymous implementation have to be renamed together, or an implementation won't override it and the build breaks. That includes the one in this fragment that fills `ricNianjian` and probably others elsewhere in the project. In `SelectCarActivity`, `KEY_SEIRES` becomes `KEY_SERIES`. Its string value stays "key_series", so extras already written by callers still read back. Any class that references the constant by name needs updating; I'll search for it. `selectCity` there opens the series panel for a brand, so it becomes `selectBrand`, and the comment apologising for the name can go. I'll also replace the magic 0 in the back-key handler with `View.VISIBLE`.

Alongside these I'll make a few cosmetic fixes. The VIN key listener returns its char array directly instead of through a throwaway `aaa` local. The adapter's `positon` parameter becomes `position`. The new-car gallery limit variable `currentPosition`, which holds a max size, becomes `maxSize`. Inlining the array keeps the accepted character set exactly as it is.

Since none of this is meant to change behaviour, a full project compile is the main check, because the interface rename and the constant rename fail loudly if a caller is missed. A test should still confirm a few things. A photo list that is all http URLs goes straight to `updateCarConfirm`, and a list with one local path goes through `uploadPhotoList`. A failed upload still shows the same toast text. The series extra is still read under "key_series".